The class that holds the client's 2D pixel buffer, its size and its clip box is called Flags2. That name says nothing about what the class does and misleads anyone reading the drawing code. It should be called Raster, and every caller, including the tests, should use the new name.

Flags2 is really the client's raster. It holds the static pixels array, width and height, the clip bounds, and helpers such as blend, fillRect, drawRect, clear, init and setClip. RawImage.drawAt uses it directly: it clips each row and column against clipTop, clipBottom, clipLeft and clipRight, then blends each non-zero pixel into pixels at left + column + (top + row) * width. The class comment already describes it as a raster, so the name is the only problem. I am renaming the class itself rather than adding a wrapper or alias, because the fields are static and an alias would leave two names for the same state.

Nothing changes in behaviour. In RawImage the clip loop and the blend call stay exactly as they are; only the qualifier changes. The same rename has to reach Client, BaseTab and the tests that read the pixel buffer directly: SceneObjectsTest, PublicCallsTest, OfferPanelTest and BitmapFontTest. Other callers probably exist too, and a full project compile will find any I miss. No new test is needed. The existing pixel assertions, such as the clipped text in BitmapFontTest and the filled rectangle in PublicCallsTest, should pass unchanged under the new name.